The code that saves and restores widget state uses different names for the same thing from class to class. Some call findExisting, others restoreFrom. Some initialise through afterCreate and others through init. Widgets are registered under setTestId, setAccessibleId, setControlName or registerControl. Restore is reached through afterRestore, restoreState or prepare. Each new widget repeats the muddle, and anyone reading it has to work out that these are all one mechanism. The ConditionGroup query widget, and the other state-aware widgets, should use one consistent set of names for lookup, initialisation, key binding, restore and unregistration. Behaviour should stay the same.

Right now ConditionGroup goes through the state framework under several names. Its factory method calls ArchiveImportPage.findExisting and, if nothing comes back, calls createNew, which runs afterCreate. The operator combo and the array-field combo are keyed with setTestId. The state constructor calls applyOperator(container.getGlue()), then afterRestore, then restoreMembers. removeMember calls release on the node before it disposes it. Member restoration calls ArchiveImportPage.restoreFrom with a map. The other state-aware widgets do the same jobs under their own verbs: init, setAccessibleId, setControlName, registerControl, restoreState, prepare and populateData. Nothing is broken as such. The problem is that every widget uses its own vocabulary for a single mechanism.

The framework is being renamed around a small set of verbs. restore is overloaded, taking a class plus params in one form and a class plus map plus params in the other. The others are initialize, bindStateKey, restoreBaseState and unregisterState, with getGlueType on the container. I could have kept both old spellings and overloaded them, or added deprecated aliases. That would leave two names per operation, which is the very problem, so each call site switches outright. In ConditionGroup that means the lookup in the factory, the initialisation in createNew, both bindStateKey keys ("logicalOps" and "arrayField"), the restore sequence in the state constructor, the unregistration in removeMember, and the per-member restore in restoreMembers.

The order of operations has to stay exactly as it is. removeMember must still unregister the node before it is removed from members and disposed. The state constructor must still apply the operator before it restores base state, and restore base state before rebuilding members. The key strings have to stay byte-identical, because saved state is matched on them. The instanceof ConditionFactory dispatch after restore also depends on the restored object's type. ConditionFactory is moving to implement ArchiveMessage instead of ArchiveImportPage, so I still need to check whether restore(ArchiveImportPage.class, …) and the cast in removeMember still hold for factories. That depends on how ArchiveMessage relates to ArchiveImportPage, which the other files only hint at. ProjectionField, RolesTab and the rest need the matching renames in the same sweep so everything compiles together.

A test should save a ConditionGroup that has nested groups and conditions, restore it, and check the following: the glue operator and the member types come back unchanged, the keyed combos keep their values, and removing a member unregisters its state, so a later restore does not bring it back.